On the location info screen, entering a location by hand fails when nothing is selected yet, because there is no GPS fix and no saved location has been picked. Manual entry should work on a fresh screen too. A user with no fix is exactly the person who needs it.

When the manual-input dialog is confirmed, the handler parses latitude and longitude, turning commas into dots, and then writes name, latitude and longitude onto the existing selectedLocation. The comment there admits that this object must exist. On a freshly opened LocationInfo with no fix and nothing saved, selectedLocation is null, so the first setter call probably throws a NullPointerException. The parse failure that leads to "Input invalid" comes earlier and is a separate path. I'll create a Location from the entered name when selectedLocation is null, then let the existing setters fill it in. That keeps the overwrite behaviour when a location is already selected, and the rest of the handler stays the same.

The existing test started from a stored Brussels entry, so it never hit the null case. I'll change it to build the activity directly with Robolectric, with nothing stored. It then enters Ghent with decimal commas, which pins down both the fresh-screen path and the comma parsing.